The photo package keeps its own copies of storage-path lookup and JPEG saving in FileUtils, duplicating what the shared DmoUtil helper already does. FileUtils should rely on that shared helper so the app has one place for SD-card location and image writing, and they cannot drift apart.

Right now FileUtils builds SDPATH from Environment.getExternalStorageDirectory() and, in saveBitmap, opens a FileOutputStream itself, compresses the bitmap as JPEG at quality 90, flushes, closes, and prints any IOException. DmoUtil already offers getSDCardPath() and saveImage(bitmap, path), so I'll point SDPATH at DmoUtil.getSDCardPath() and hand the write to DmoUtil.saveImage with the computed path. That removes the Environment, FileOutputStream and IOException imports. I want to keep the existing behaviour of setting the static path field before the null check, so callers still learn the target path even when bm is null. Only the write itself becomes conditional on bm being non-null.

I'm not yet sure of saveImage's format, quality or error handling. I need to check that it writes JPEG and that it doesn't throw where the old code swallowed IOException. I also need to confirm getSDCardPath returns the same root without a trailing slash. The same consolidation is happening in UtilDealImg, which will call a resizeImage overload taking a max size. A test should check that SDPATH ends with "/tdc/photo/", that path is set even for a null bitmap, and that a real bitmap lands as a readable .jpg at that path.